The dashboard page's tag helpers find each JSTL tag handler class through a hand-rolled lazy lookup. A name string is passed to a reflective loadClass helper, and the resulting Class is cached in one of several private static fields. This is verbose and hides the real dependency on the tag classes from the compiler, so a typo or a missing class only shows up at request time. The message tag pool also carries an odd "_0026" in its name. The page should name its tag handler classes directly, with the same rendering behaviour, and the pool name should say plainly what it is.

Right now every tag helper in dashboard_jsp fetches its handler from a TagHandlerPool with a guarded expression. If a static field such as forEachTagClass, outTagClass, setTagClass, ifTagClass or messageTagClass is still null, it calls loadClass with a fully qualified class name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says that error then climbs through the helpers to the catch in _jspService. The pool's get takes the Class and hands back a handler, which the helper casts to the concrete tag type it already names in its declaration.

The pattern adds nothing. Each helper already refers to the tag type by name in the cast, for example org.apache.taglibs.standard.tag.el.core.OutTag. That means the class must be on the compile-time classpath anyway, and a class literal expresses exactly the same Class object. The string path also costs something real: the compiler cannot check that the string matches the cast type, so a mismatch could slip through. There is also an unsynchronised lazy write to static fields. The overview page's comment argues that race is harmless, but it is still noise to read past.

I will replace every guarded lookup with a plain class literal, such as ForEachTag.class, IfTag.class or MessageTag.class. Once nothing reads them, I will delete loadClass and the five static Class fields. I could keep the helper and just initialise the fields eagerly, but that still keeps string names that the compiler cannot check. A class literal is the shortest form that ties the pool request to the cast type. At the same time I am renaming _jspx_fmt_message_0026_key_nobody to _jspx_fmt_message_key_nobody. The "_0026" fragment is unclear and is not part of the convention the other pools follow, which name the tag and its attributes. The rename has to cover the field declaration, its setup in the init code, release in _jspDestroy, and both the get and reuse calls in the two fmt:message helpers.

The visible behaviour should not change. Pool get and reuse stay paired exactly as before, and the parent wiring, the setVar and setValue calls and the SKIP_PAGE checks are left alone. One thing does shift: if a taglib class were missing at runtime, the failure would probably come from the JVM resolving the class literal, not from the explicit NoClassDefFoundError wrapper. It would also happen at a slightly different point. The helpers already depend on these types through their casts, though, so a missing class was broken either way.

Other generated pages use the same idiom. overview_jsp needs the same treatment for ForEachTag, ChooseTag, WhenTag and its other tags, and I should drop the comment there that defends the static-field race. I also need to check whether any other page still calls a loadClass helper or reads these static fields. With the fields gone, a leftover reference would stop compiling, which makes stragglers easy to find. I should also grep for any other use of the old pool name.

For testing, rendering the dashboard against a request whose "dash" attribute holds nested lists should give the same markup as before. That means row openings and closings every fifth cell, the ViewMap message, and the url, image, murl and displayName outputs. The test should cover more than one outer map so that pooled handlers are reused, and it should confirm that _jspDestroy releases every pool, including the renamed one, without error.